AppWidgetHelper builds album-art cache keys by boxing hash codes through the deprecated Integer constructor, which raises compiler warnings and creates a needless object each time. The key helper and createAlbumArtFile should read more cleanly while producing exactly the same keys and file paths as before.

The key method hashes the trimmed album and artist strings, joined with no separator when both are present, or just one of them otherwise, and wraps the result in new Integer(...). That constructor is deprecated and always allocates, while autoboxing goes through Integer.valueOf, which may reuse cached instances. The hash values stay the same either way, so the keys do not change. The only catch is identity: anything comparing these keys with == instead of equals could behave differently under caching, so callers probably deserve a quick check. In createAlbumArtFile the temporary variable adds nothing, so I'll return the new File directly.

I'm deliberately keeping the known quirks as they are: the missing separator that makes ("ab","c") collide with ("a","bc"), and negative hashes producing names like "-42.jpg". Changing either would break existing cached files. A test should pin down that the same inputs give the same key values and paths as today.